The Me tab test only checks that an unreachable server shows the error layout and recovers on retry. Nothing checks what happens when the player taps the game-update entry while offline. The wanted outcome: the loading layout goes away and the game layout stays visible. Without that, a failed update could leave the tab stuck or blank.

Today unreachableServerShowsErrorAndRetries takes the app offline by saving http.proxyPort, setting it to "1", and putting the saved value back in a finally block. That works once, but I now want to go offline a second time, after the retry succeeds, and tap game_me_tv_game_update. Copying the save-and-restore dance inline gets clumsy. So I'm adding an offline() helper to CommunityTests that sets the proxy port to "1". I'm also changing server() so every call re-applies useAsProxy(), not just the first one that starts the server. Then server() doubles as "go back online", and the test no longer has to remember the old port.

After the update tap while offline, the test waits until game_me_layout_load_game is no longer visible and asserts game_me_layout_game is VISIBLE. It then calls server() to restore the proxy for later tests. I should check that useAsProxy() can safely be called repeatedly.